The network monitoring code spells out Android framework values by hand: a bare API level in an annotation, the connectivity broadcast action written as a string, and the connectivity service name written as a string. It works, but readers have to know what those values mean, and typos go unnoticed. The wanted result is the same behaviour, with every such value given as the framework's own named constant.

NetWorkManager hardcodes three framework values. ConnectivityCallback is annotated with @RequiresApi(api = 21). NetworkChangeReceiver compares the intent action against "android.net.conn.CONNECTIVITY_CHANGE". The registration path calls getSystemService("connectivity"). Each string matches what the framework defines, so behaviour is correct today. The problem is readability and fragility: a misspelled string still compiles and fails silently, and a bare 21 says nothing about which release it means. I use Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, which needs a new import of android.os.Build. These constants are compile-time values equal to the literals, so runtime behaviour does not change. The debounce through the handler (remove pending messages, then send message 1 after 500 ms) and the null check on the ConnectivityManager stay as they are.

This is part of a wider sweep. NetworkUtil, RequestParamsUtil, AppCommonUtil, PreferencesHelper and CommonInfo get the same treatment for SDK checks, transport and network types, preference mode and a preference key. I am deliberately not touching the silent swallowing of registration failures noted in the existing comment. That would change behaviour and is out of scope here. Because nothing changes functionally, no new behavioural test is needed. A compile check is enough to confirm that nothing regressed.